When a video starts playing in the video player fragment, the first position report comes only after one full tick. A node that sits at the very start of the video (the test case has one in the first 200 ms) can therefore be skipped: its window has passed before any report reaches the node delegate and listeners. The same gap follows a seek. Playback should report its position as soon as it starts and as soon as a seek completes, so early nodes are entered. A resume after a pause should keep its current timing and not report twice at the pause point.

Today startTicking cancels any old job and launches a loop that first waits TICK_MS, then, if the player is playing, reads the position. It pushes that position to the control view, the subtitle, nodeDelegate, nodeListener (onProgress and onTimeUpdate) and playListener. Ticks are counted from the last start, resume or seek, and each node window is TICK_MS / 2 wide on either side of a tick. Positions before the first tick in the first TICK_MS / 2 ms belong to no tick's window, so a node there is never reached. That is the failure for a node near the very start, and for one right after a seek target.

My fix is an immediate report when ticking begins after a start or a seek completion. I move the body of the loop into its own reportProgress function, which keeps the isPlaying guard, and give startTicking a reportNow flag. Shifting the whole schedule by half a tick would also cover that first stretch, but it would move every later node's window. Always reporting at once is no good either. A resume starts from the position where the pause happened, which was a node stop, so reporting there again could re-trigger the same node. The PLAYING branch therefore passes reportNow only when the previous state was not PAUSE, and the seek-complete path passes true.

Edge cases: reportProgress still returns early when the player isn't playing, so an early report before playback truly runs does nothing. The view == null guard still comes before the launch. A test should open a step with a node inside the first 200 ms and check that the node is entered as playback starts. I should also make sure a pause and resume at a node does not fire it twice.